Reading PDF/A extension schemas out of XMP metadata does not work correctly. The property list of a schema is looked up without saying which child to find. When the XMP is written back out, each property's element gets the wrong text. Extension schema properties should parse from the rdf:Seq under pdfaSchema:property and serialize with their actual values, so PDF/A metadata survives a round trip.

Today parseProperties calls schemaNode.findChild() with no name, so it has no way to aim at the pdfaSchema:property element and its rdf:Seq. When it serializes, it puts property.getText() into each element when the property's value is what belongs there. My plan is a small helper, firstElementChild, that walks a node's children and returns the first ContainerNode. That skips the whitespace text nodes that sit between elements. findPropertySequence then applies it to findChild("pdfaSchema:property"). I keep the helper package-visible because XmpSchema.parseExtensionSchemas needs the same "first element, skip text" lookup to replace getRdfElement. Edge cases: a null node gives back null instead of throwing. A missing property element or an empty one flows through to the existing null return.

A couple of related spots in XmpSchema change with this. Matching on getFieldName and getValueType, and copying field values with getValue, should probably be checked together. Tests should parse a schema whose pdfaSchema:property has whitespace before the rdf:Seq, and check that the properties come back. They should also check that serialized elements hold the property values.